On devices set to a language that writes decimals with a comma, such as German or French, labels print with the wrong gap or the printer rejects the job. The gap value in the TSPL command should always use a dot. Also, when sending data to the Bluetooth printer fails, the caller should find out instead of the print silently doing nothing.

Both label setup paths build the GAP command with String.format(Locale.getDefault(), "GAP %f mm,0 mm", gap). Because %f follows the locale, a German device produces something like "GAP 2,000000 mm,0 mm". TSPL expects a dot, and the comma also clashes with the comma that separates the gap from the offset, so the printer misreads the command. I'll pin the format to Locale.US for GAP in both places. The SIZE lines use %d, which is probably unaffected, so I'll leave them alone. I prefer a fixed locale over a hand-written replace of ',' with '.', because that would also hit the separator comma.

Separately, the catch around PrinterBlue.getPortManager().writeDataImmediately(bytes) only calls printStackTrace, so a failed Bluetooth write looks like success. I'll rethrow the IOException. I still need to check that the enclosing method declares IOException or sits inside an outer catch, and that callers handle it. A test should set the default locale to Locale.GERMANY and check that the command bytes contain "GAP" with a dot decimal. A second test should confirm that a failing write surfaces an IOException.